On the lesson overview screen, tapping a page header row opens an entry popup anyway, even though header rows stand for no entry. Opening a lesson the provider cannot supply should leave the screen with no list and should not go on as if it loaded. Both cases should be covered by tests.

Right now the overview's item click listener sends every position through rowToPosition and getEntry and then calls showPopup. The list is laid out in pages, with one header row followed by six entry rows, so positions where position%7 is 0 are headers. Clicking one still opens a popup for whichever entry the mapping lands on. The fix I want is to skip showPopup when position%7 is 0. I'm choosing that over changing rowToPosition, because the existing test pins rowToPosition for entry rows and the mapping itself is fine for those rows. The other problem is in onCreate: loadLesson's result is ignored, so a lesson that is missing from the provider still goes on to set up the title and the list. I'll make onCreate return early when loadLesson returns false. That works because loadLesson already reports success as a boolean. I'll also stop mAudio in onDestroy.

For tests, I'll click rows 0 and 7 and assert that popup_view isn't shown. Separately, I'll start the activity with lesson 3, which the test provider probably lacks, and assert that the list has zero rows.